Several small defects in the flight control screen need fixing. In time zones whose offset is not a whole number of hours, the time-lapse video timer shows the wrong minutes. Choosing return-to-home updates the button and message but does not mark the aircraft as going home. Pressing the gimbal tilt buttons past the end stops keeps moving the stored angle and seek bar out of range, so reversing takes extra dead presses. A pending settings request can still call back after the screen closes. The timer, return-home state, gimbal control and screen teardown should all behave correctly.

The video timer divides elapsed chronometer time by timeLapseInterval, wraps it in a Date and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the duration is read as a wall-clock time. Where the offset includes minutes, such as +05:30, every reading shifts by that offset. A duration should not depend on time zone, so I set the formatter to UTC. Offsets of whole hours were already correct, because only minutes and seconds are shown. In the go-home branch, the code sets alertRes to fs_back_home, switches to ic_go_home_on and calls stopFollow(), but never sets isGoingHome. I set it to true there. The other branch probably clears it, but I still need to check that, and check which code reads the flag.

The steering buttons change ptzAngle by 5 with no bound. Only the value sent to the gimbal is guarded, by the existing `angle <= 90` and `angle >= 0` checks. After enough presses the stored angle, and the seek bar progress taken from it, drift past 90 or below 0. The opposite button then does nothing useful until the value comes back into range. I clamp the stored value with Math.min and Math.max, so the seek bar and the next command start from a real angle. The existing range checks become always true, but they are harmless and I leave them.

In onDestroy I call settingsRequest.dispose() before super.onDestroy(), so a late settings response cannot reach a destroyed activity. I still need to confirm that settingsRequest is always assigned by that point, or a null check is needed. Tests should pin down these cases:
- The timer text is unchanged under a +05:30 default zone.
- Repeated presses stop exactly at 0 and 90, and one opposite press moves 5 at once.
- isGoingHome is true after the go-home branch runs.